The generated GraphQL operation classes, including CancellationQuestionnaireQuery, import Apollo API types under short, opaque aliases such as g_2, a, m0_2, m_2, o0_2 and v_2. Signatures like `adapter(): a<Data>` or `input: m0_2<CancellationQuestionnaireInput>` don't say what they are, so reviewing, debugging or extending these queries means looking up each alias. I want these files to refer to the Apollo types by their real names (JsonWriter, Adapter, Optional, CompiledField, CustomScalarAdapters, Query), with behaviour and public signatures left exactly as they are.

Right now CancellationQuestionnaireQuery implements the Apollo Query interface through the alias o0_2. Its input defaults to m0_2.Absent. adapter() returns an a<Data> built with ObjectAdapter, rootField() builds an m_2 through its Builder, and serializeVariables takes a g_2 writer and v_2 adapters. The meaning of these alias names is unclear, and they are the only reason the file is hard to read. The types underneath are ordinary Apollo classes, so plain imports are enough for most of them.

The one real snag is Query. The file also imports com.cyneria.api.type.Query, the schema's Query type, and uses it in rootField as Query.Companion.type. A plain import of com.apollographql.apollo3.api.Query would clash with it. I could invent a new, more readable alias such as ApolloQuery, but that just swaps one alias for another. Instead I'll drop that import and write com.apollographql.apollo3.api.Query fully qualified in the two places it appears: the class's supertype and Data's supertype, Query.Data. Then the bare name Query still means the schema type, so the rootField expression keeps resolving as it does today.

Everything else is a pure rename. Optional.Absent stays the default for input, so the no-argument constructor the KDoc describes still works. The ObjectAdapter call with false, the "data" root field name and the VariablesAdapter delegation all stay untouched. The same pattern repeats in sibling query classes (ProjectPageQuery, OpportunitiesOptionsQuery, GetMultimodalSearchLandingPageQuery). Some of them also alias the obj extension as d, so calls become .obj(). I'll apply the same treatment there, including the fully qualified Query. Doc comments that mention an alias by name need a look so they don't go stale.

Since nothing is meant to change at runtime, the main check is that the module compiles. In particular, Query must resolve to the schema type inside rootField and to the Apollo interface in the supertypes. A test should pin down that CancellationQuestionnaireQuery() built with no arguments still has input equal to Optional.Absent, and that serializing its variables gives the same output as before.